On the contact-the-agent form, the text typed into the message box does not appear to reach the form's state. Whatever the user writes is probably not sent with the request, and clearing the box does not stop submission with the message error. Typing into the message field should update what gets submitted, an empty message should block the submit and show the message error, and editing the field again should clear that error. Agents need the buyer's actual question, not a blank or stale message. Separately, the listing details test should confirm that a listing with a short description and few amenities keeps both "view more" rows hidden.

In `MibeTraActivity`, the name, email and phone fields each have a text watcher, and `edtMessage` has none. A `MessageErrorObserver` already exists, so the view model can report a message error. But nothing copies edits from the message box into `viewModel.form`. Validation and the outgoing request therefore probably see whatever message the form state started with. That explains both symptoms: typed text never arrives at the server, and emptying the field does not trip the error.

The fix is a `MessageTextWatcher` registered on `edtMessage` in the same way as the other three. In `afterTextChanged` it writes the text into the current `FormState` in place and does not post a new form value. Posting a value would probably re-run the observers that fill the header fields, and they could push text back into the EditText while the user is typing. If `form.getValue()` is null, the edit is dropped. That is an accepted edge case, because the form state should exist by the time the user can type. Every edit also resets `messageError` to `FieldState(0, 0, 3)`. I still need to check that these values mean "no error" the same way the other watchers use them.

The contact test should pin this down in order. With a name set and the message empty, submitting leaves `txtMessageError` visible and records no contact request. After a message is typed, submitting finishes the form with RESULT_OK, and the recorded request carries that exact message together with the name and email. The test name should change to say that a message is required. While I'm in the listing details test, I'll also assert that `hdpDescViewBtn` and `hdpAmenitiesViewBtn` stay GONE for this listing's short description and amenities. That guards the collapsed state, which nothing checks today.